The SDK's Robolectric tests (video icon, floating icon, exit dialog, diagnostics, event log) each set up their environment in pieces. They start a stub server in one call, start the SDK in another, and then track and stop the server themselves. They capture game output by wrapping actions in a lambda, and they check polling results by hand with assertTrue. This repeats across the suite and is easy to get wrong. I want each test to own one game session object. That object should bring up the server and the SDK, expose the activity, output and server, and clean itself up afterwards.

VideoIconTest currently holds a StubServer field and starts it through GameHarness.startServer(). It gets the Activity from GameHarness.startSdk() and advances time with the static GameHarness.idle(). It collects the UnitySendMessage output by passing a lambda to GameHarness.stdoutDuring(). The @After method stops the server directly. The other icon, dialog, diagnostics and event-log tests use the same shape. So every test juggles two separately created pieces plus global static state, and each one repeats the start-then-stop bookkeeping.

I'm moving these tests onto a single GameSession instance. It is constructed in the test, brought up with init(), settled with idle(3), and torn down in @After with close(). That covers server and SDK together, so the test no longer imports StubServer or GameHarness. The activity becomes game.activity, and findViewById and the drawable lookups go through it. Output capture changes from a wrapping lambda to a slice of an accumulating log. I record game.gameOutput().length() before the tap, do the tap and idle(2), then take the substring from that point. This keeps the tap and the assertion inline. It also keeps the check limited to output produced after the tap rather than anything left over from init.

I chose an instance over keeping the static harness because the session carries its own server (game.server), its own activity and its own output buffer. That makes teardown a single call and keeps state from leaking between tests. It also changes how polling reads: the other tests replace assertTrue(GameHarness.await(...)) with game.waitFor(...). Probably waitFor fails on its own when the condition never holds, so that failure reporting has to live in the session. I still need to check how it reports the failure.

The test should keep pinning down the same behaviour as now. The icon sits at 10,20 with size 100x80 and shows the normal drawable, then the pressed drawable when pressed. A tap at 110,50 misses and one at 109,99 hits. The hit emits "UnitySendMessage(Game, handleResult, 1)" within the output window after the tap. After hiddenVideoIcon() the layer is detached and a tap at 50,50 is rejected. The extra idle(3) after init stands in for whatever settling startSdk used to do, so the icon has to be ready by then.